When a full-screen guide overlay is dismissed by tapping, callers have no way of knowing it closed. Screens that need to act afterwards, such as showing a follow-up guide or revealing something, cannot do so. Callers need a way to react to dismissal.

Today showGuide(activity, imageRes, tag) adds a tagged, FIT_XY ImageView over android.R.id.content, and its click listener only removes the view from root. Nothing is told that the guide went away. That is why a caller can't chain a second guide or run any logic once the user taps through. A guide with the same tag isn't added twice. I don't want to change every existing call site, so I'll add an overload that takes a Runnable onClose. The old three-argument method will delegate with null, which keeps its behaviour.

In the click listener I remove the view first and then run the callback if it is non-null. That way a callback that shows another guide with the same tag won't be blocked by the findViewWithTag check. The callback doesn't run when the guide is never shown: a null or finishing activity, a missing root, or a guide already showing. That is probably what callers expect, but it needs to be documented. The new fields and views elsewhere probably get wired to this callback in screens I still need to check. A test should confirm that tapping removes the overlay and runs onClose exactly once, that the original overload still dismisses cleanly, and that the early-return paths never invoke it.